The test fake for the vendor platform wires up the platform provider and the IPC connector service separately. So a config value a test sets in the provider's store never reaches the platform's system service over IPC, and writes over IPC never show up in the provider. Tests have to hand-deliver callbacks, such as wifi scan results, or check raw command strings instead of real values. Config should be one shared store that both paths read and write. The system API singleton should also be cleared between tests, so later tests see no stale state.

Right now `install` returns the `PlatformProvider` from `Robolectric.setupContentProvider` and keeps no reference to it. `installIpc` builds a fresh `SkyIPCConnector` with its own state. The two fakes never meet. So a test that puts a value into `platform.values` cannot expect the IPC system service to answer with it. The wifi test pushes its scan list through `SystemApi.create(context).callbackManager.deliver(...)` by hand. The audio check only confirms that a `TC_SYSTEM_CMD_SET_CONFIG` command went out, not that the volume reads back.

I'll keep the installed provider in a static field. In `installIpc` I'll set the connector's `config` to the provider's `values` map, so both fakes work on the same store. That means `installIpc` has to run after `install`, which the javadoc must now say, or `platform` is null or left over from the last test. I could copy values across instead, but then later writes on either side would drift apart. Sharing the map keeps them in step with no extra code. This relies on the connector's `config` field being assignable and of the same map type as `values`; I still need to check that. `restart()` must also null `SystemApi.instance`, because the system API now caches state tied to the platform, like the others that get reset there.

Tests should show that a value put in the provider answers an IPC call. Good cases: the scan list comes back through the module's callback without a manual deliver, `ptz_camera` turns on the camera path, and `setVolume(30)` reads back as 30 from `getVolume`.